The player screen opened from a URL has no way to skip ahead. The local-file player already has forward and rewind buttons that move playback by 10 seconds. The URL player should let users fast-forward by 10 seconds the same way. The time-sensitive assertions in the player tests are also brittle and should tolerate small timing drift.

The URL-driven player waits for `Player.STATE_READY` and then shows the title and the 90000 ms duration. Nothing in its test reaches a skip control, which suggests the URL player screen has none. The other player screen has `forwardButton` and `rewindButton`, and its test expects `player.V()` to move by exactly 10000 after a click. I want a fast-forward button on the URL screen, reachable from the test as `url.fastForwardButton`, that seeks ahead by the same 10 seconds. Mirroring the existing 10 s step keeps the behaviour consistent. The layout and the activity wiring for the new button still need to be done in those files.

For the test, I read `url.player.V()`, click the button, and assert that the position is at + 10000. Exact equality on positions and timestamps is fragile. The playback clock can advance a little between reading and asserting, and the saved `created` time can drift from at + 5000. So I'm switching those assertions, including the existing forward/rewind ones, to a delta of 100 ms rather than strict equality.